Our popup dismiss handling relies on a project-local listener class layered on top of the XPopup library's callback. This duplicates what the library already offers. I want the main screen's force-update popup, and the other popups across the app, to use the library's own callback type directly.

In MainActivity the force-update popup builds a PopupInfo that is destroyed on dismiss, has a shadow background, and cannot be dismissed by back press or outside touch. Its xPopupCallback is an anonymous subclass of PopupDismissListener from the unnamed package, and it overrides onDismiss while still calling super. That local class probably just wraps XPopup's SimpleCallback. The same pattern shows up in the login, settings and charge-record screens, and the report screens also use a PopupStateListener. I want all of these pointed at the library's types so the wrapper can go.

The smallest change is to subclass com.lxj.xpopup.interfaces.SimpleCallback directly and keep the override exactly as it is. The super.onDismiss call must still compile against SimpleCallback. I also need to confirm that dropping PopupDismissListener loses no default behaviour it added. Every other user has to migrate in the same pass before the class can be removed. A check should confirm that dismissing the force-update popup still runs the onDismiss logic.